The Textfree infobar controller no longer fits the shared infobar and utility APIs it depends on. Elsewhere the create and delete infobar use cases are now invoked directly, and the SDK checker has moved to a base utilities package. As a result, the microphone and phone permission infobar code still calls the old named methods and imports the old SdkChecker location. The controller should use the current APIs and keep its behaviour the same, so the module builds and the permission infobars keep showing and clearing as they do today.

Today TextfreeInfobarController launches a coroutine on coroutineDispatcher for each permission check. For the microphone, it creates the microphonePermission infobar unless permissionChecker.hasNoneGranted reports the microphone group as having nothing granted, and it deletes the infobar in that case. For the phone, it creates the phonePermission infobar only when sdkChecker.meetsMinimumSdk() is true and READ_PHONE_STATE is not fully granted. In every other case it deletes the infobar. Creation goes through createInfoBarUseCase.createInfoBar with named arguments, and deletion goes through deleteInfoBarUseCase.deleteInfoBar. SdkChecker is imported from com.galvidex.utilities.

The base InfobarController is moving from execute(...) to plain invocation of the use cases, so the use cases are probably becoming invokable objects with an operator invoke. I'll match that here by calling createInfoBarUseCase(type, description) and deleteInfoBarUseCase(type). Named arguments would tie me to parameter names that I haven't checked on invoke, so positional arguments with the type first and then the string are the safer choice. I'll also switch the import to com.galvidex.base.util.SdkChecker. I'm deliberately leaving the conditions, dispatcher usage and string resources as they are. The base class now gives default implementations for onContactsPermissionInfobarUpdated and onNotificationsPermissionInfobarUpdated, and this class's overrides probably still compile, but that needs a look.

Tests should pin down a few cases. Microphone: create with microphone_permission_required text when hasNoneGranted is false, delete otherwise. Phone: create only when meetsMinimumSdk is true and READ_PHONE_STATE is not all granted. Below the minimum SDK, deletion should happen regardless of the permission state. Existing mocks of createInfoBar/deleteInfoBar will need updating to the invoke form.